The animated status view draws incorrectly on screens whose density is not a whole number, and its inner check/cross stroke looks too thin. Stroke widths and sizes come out wrong because the dp-to-pixel conversion drops the fractional part of the density. A width set from XML for the inner stroke has its default taken as raw pixels. Early in the hook animation, a stray segment shoots out before the curve finishes. Sizes should scale correctly, and the hook should draw cleanly from its first frame.

The `dip` helper casts the display density to int before multiplying. On a density such as 1.5 or 2.625 that gives 1 or 2, so every converted size is too small. I will multiply first and then truncate. This changes `mStrokeWidth` and anything else routed through `dip`. Separately, when attributes are present, `mInsideStrokeWidth` falls back to the raw field value as pixels, while the stroke width default goes through `dip`. I will wrap that default in `dip` too, so both fallbacks are treated as dp. The non-attribute branch converts `mStrokeWidth` with `dip`. I still need to check whether it converts `mInsideStrokeWidth` the same way, so both branches agree.

In the hook drawing, after the `quadTo` to `(mHookMid2X, mHookMid2Y)`, the code always does a `lineTo` using an offset of `mCurOffset - mHookMid2X + mHookStartX`. While `mCurOffset` is still at or below `mHookMid2X - mHookStartX`, that offset is zero or negative. The line then points backward and downward from the mid point, which is the stray segment. I will guard the `lineTo` so it runs only once `mCurOffset` exceeds that threshold. At exactly the threshold it is skipped, and that is harmless because the segment would have zero length. Clamping the offset to zero would also work, but skipping makes the intent clearer. A test should check `dip` on a fractional density, for example 1.5 with 4 giving 6. It should also check that a path built at small `mCurOffset` values ends at the mid point.